Both list-fetching paths in ListController leak their response reader. The reader is only reachable inside the try block, so it is never closed, whether the read succeeds, fails, or the method returns early. The redirect check also misfires: when the parsed redirect address is empty, `query.contains(ipAddress)` is always true, so the caller gets error 129 with a blank host. On that early redirect return, the connection is also left open. Repeated list requests should release their streams and connections on every exit, and error 129 should only be reported for a real address.

Each of the two fetch methods declares its BufferedReader inside the try. It wraps either the plain HttpURLConnection stream or the httpUrlConnection stream, depending on isPlainHttp in the first method and isSSL in the second. The finally blocks only clear the controller's stored connection with setHttpUrlConnection(null). Nothing ever closes the reader. It stays open after a normal read, after an IOException partway through, and after the early `return ""` on an https redirect. Over many list refreshes that probably piles up open streams and sockets.

I'm hoisting the reader declaration above the try, initialised to null, and closing it in the existing finally when it is non-null. An IOException from close is logged through DebugLog and not rethrown, so a close failure can't mask the real result or error. I'm not switching to try-with-resources. The reader is created conditionally, late in a long try, after connection setup and response-code logging. Wrapping it would mean restructuring both methods, and their catch blocks already decide what to return.

In the redirect branch, the condition also has to require a non-empty ipAddress. Otherwise `query.contains("")` is true and error 129 goes out with an empty host. I'm also calling connection.disconnect() before returning there. Since that code sits in the plain-HTTP redirect handling, connection is probably non-null at that point, but I still need to confirm it. The null-guard on the reader matters when getInputStream throws before the assignment.

Tests should cover three things. First, the reader is closed after a successful read, after a read error, and on the redirect return. Second, a redirect whose parsed address is empty does not set error code 129. Third, a genuine https redirect to an address contained in the query still sets 129 with the host and port and returns an empty body.